The address selector's section components, such as the history-city section, are private and can't be used by the rest of the selector. They also call HeadAddressItem with outdated argument names. They should be reachable within the module and match the item's current parameters, so the selector builds and renders the history list.

HistoryCitySection is a private class. Its invoke on LazyItemScope renders HeadAddressItem with the history-city string and the history list, and falls back to an empty list when cityListBean or historyCity is null. It passes headText and cityList, but the other call sites in the selector now use title and addresses, so this call no longer matches HeadAddressItem. Being private, the class probably can't be reached from the code that assembles the LazyColumn content either.

I'll change private to internal rather than public, so the class is shared inside the module without widening the API. I'll also rename the two arguments and keep the null fallback and onItemClick as they are. The hot and location sections need the same treatment. A test should check that a state with null cityListBean still shows the history header with no items, and that clicking a listed city passes that CityBean to onItemClick.